When a page in the web view screen fails to load, for example because the connection is refused, the user sees only a blank page. The failure view is hidden as soon as loading starts and never comes back. A failed load should show the failure view so the user knows the page did not load.

Right now `onPageStarted` hides both `fullscreen_loading` and `load_data_failed`, and `onReceivedError` only logs. Once a page has started, nothing ever makes the failure view visible again, so any network error leaves an empty WebView. The comment in `onPageStarted` even says the overlays are never shown again there. The plain fix is to make `load_data_failed` visible inside `onReceivedError` and to update that comment.

I could record an error flag and act on it in `onPageFinished`. Setting visibility directly in the error callback is simpler, because the WebView calls it after `onPageStarted`. A later start, such as a reload, hides the view again, which is the right reset. I still need to check that `onPageFinished` does not hide `load_data_failed`, or the view would flash and vanish. A Robolectric test should call started, error and finished in that order and assert the failure view stays visible. It should also confirm that a normal load ends with both overlays hidden.